The names in the results helpers are unclear. "Failure2" does not say what the type is, and "TypeSystemContext" is vague about which context the config factory expects. I want clearer names for both the failed-result type and the context type, so that callers reading `create` and `throwIfFailure` can tell what they handle.

Right now `Results.create` takes a `TypeSystemContext` and falls back to `TypeSystemContext.DEFAULT` when bit 4 of flags is set. It also falls back to `Policy.INSTANCE` when bit 8 is set. It then builds a `ConfigOptions` with `CastConverter.INSTANCE`. `throwIfFailure` checks for `Failure2` and sneaky-throws its stored `exception`, and anything else passes through. The behaviour is fine. The names are the problem. I'm renaming the context type to `ClassicTypeContext` and the failure type to `FailedResult`. These are whole-type renames, not local aliases, because an alias or wrapper would leave both names in use. The flag logic, the `ConfigOptions` arguments and the rethrow stay exactly as they are.

Other code has to change with this. The declarations of those classes need renaming, along with every other place that constructs or checks `Failure2` or passes a `TypeSystemContext`. `ConfigOptions` probably holds the context as a field, so I need to check its constructor type. The Javadoc should say "failed result" instead of the old class name. Tests should confirm that `throwIfFailure` still rethrows a checked exception from a `FailedResult` unchanged. They should also confirm that flags 12 still replaces both passed values with their defaults.